The test driver cannot put the app in a signed-in state, so flows that depend on a logged-in user can't be exercised. The real-name authentication deep link is one: logged out it should land on login, logged in it should open authentication. Tests need a quick way to become a real backend user, ideally a fresh account each time, without clicking through the login screen. Reading the current screen also sometimes returns the wrong fragment. Toasts that use their own layout read as empty. The polling waits are slower than they need to be.

Today the driver can launch the app, wait for destinations, read texts and toasts, and talk to a test backend. It has no way to make a user. `AppCache.userinfo` is what the app checks after a login, and nothing in the driver fills it. The new real-name link test needs the app both logged out and logged in, so this is the missing piece.

I want sign-in to go through the backend as a real SMS login. The test posts to `v1/sms/send` with `smsType` 2, reads the code back with `backend.lastSmsCode(phone)`, then posts to `v1/users/loginByPhone`. The JSON answer is parsed into a `UserInfoBean` and stored in `AppCache.userinfo`. Driving the login screen instead would be slow and would tie every logged-in test to that screen's layout. Building a `UserInfoBean` by hand would leave the app holding a token the backend never issued, so later calls would probably fail. The backend creates the account on its first login, which lets each call default to a new phone. That phone is "166" plus a number from 10_000_000 to 99_999_998, taken from `nanoTime` and a counter so two calls in the same microsecond still differ. I touch `backend` first, because it is probably lazy and has to be running before I read `BackendPort.SETTING`. A response other than 200 fails with the path, status and error body, so a broken login says why.

`current()` takes the last child fragment of the nav host. During or after a navigation that may not be the one on screen. I prefer `primaryNavigationFragment`, which the navigation host probably sets to the visible destination, and fall back to the last fragment when it is null. That keeps older callers working.

`lastToast()` only reads plain toast text, so a toast with its own view reads as null. I fall back to joining that view's texts, which reuses `texts()` and skips blank strings. In the two wait loops I cut the real sleep to 2 ms and keep the 50 ms Looper idle step, so each pass spends less wall time between checks. In the first loop the timeout is still checked on every pass.

The tests should check two things. First, the auth link launched logged out reaches `loginFragment`. Second, after signing in the same link reaches `realnameAuthenticationOneFragment`, which also proves the stored user info is what the app reads. A product link test pins that `current()` returns the product detail fragment with id 1001 and that its text appears.